SuperTournamentBannersViewModel cannot be supplied by Hilt, so screens that request it through Hilt's view model factory fail. It also still uses the old way of launching loading coroutines. It should be injectable like the other view models and follow the same launch convention.

Right now the class has an @Inject constructor taking TournamentUseCase, but no Hilt view-model annotation. Hilt's view-model factory therefore probably cannot build it. Its getBanners calls loadingLaunch(getVmScope()) with the scope passed in as an argument. The sibling view models, such as SurveyViewModel, PrizeFondViewModel, SocialViewModel and ProfileViewModel, are moving to @HiltViewModel with vmScope.loadingLaunch, and none of them call getVmScope() any longer. I want this one in line with them.

I'll annotate the class with @HiltViewModel and add the import. I'll also rewrite the launch as vmScope.loadingLaunch. That relies on BaseViewModel exposing vmScope and loadingLaunch as a scope receiver, which still needs a check. The body stays the same: it posts true to loadingBanner, posts the banner list for "rating_above", and keeps the flag up for about a second afterwards. Any fragment that obtains this view model should be checked to see that its host is Hilt-enabled. A test should confirm the view model resolves through Hilt and that getBanners still posts the banners and toggles loadingBanner.